A call to doRefresh on CustomRefreshView does not ask for page 1 right away. The request runs later, so it goes to whatever listener is set by then, not the one set before the call. The reload should happen at once, with the current listener.

Right now doRefresh hands loadPage(1) to a main-looper Handler, and its comment promises that a listener set right after the call still gets the request. That deferral means the reload runs at an unknown later point. By then the listener may have changed, or other paging work may have run first. Under a paused Robolectric looper nothing happens until the looper is idled. I want doRefresh to call loadPage(1) directly. The Handler field and the Handler and Looper imports then have no other use, so they go too. Posting with an explicit check of the listener would keep the timing problem.

The risk is any caller that relies on the old promise by calling doRefresh and then setting the listener. Those calls would now miss the first load. I still need to go through the call sites and make sure each one sets its listener first, and I'll reword the comment to say so. A test should set a listener, call doRefresh, and assert right away, without idling the main looper, that the listener was asked for page 1.